TokenStyleFactory.create no longer matches the LayoutNode.TextSpan and attributes API. The span API now uses `span` where the code writes `tag`, and the attributes use `style` where the code writes `textStyle`, so the factory fails to compile. Bring it in line so tokens are styled as before.

Today create obtains a TextSpan for the token range and sets its `tag` to SubtitleSentenceCue.LOCK. It copies the factory's textStyle and foreground into the span's attributes, then overwrites the tag with the token's substring between start and end. The span class now exposes that value as `span`, and the attributes expose the style as `style`. TokenStyler is being moved onto the same API, and its switch from `acquire` to `obtain` suggests `obtain` is the pooled constructor to keep using here. So I only rename the member accesses. The logic, the LOCK-then-substring sequence and the call to `obtain` all stay as they are.

I could drop the LOCK assignment, since it is overwritten at once. I keep it because TokenStyler does the same thing, and the setter may have side effects that still need a look. A test should check that a token "Hello world" with start 6 and end 11 gives a span whose `span` is "world", whose style and foreground match the factory's values, and that compilation succeeds.